The content provider ignores the row id in single-row URIs. A query, update or delete sent to a "table/#" URI acts on the whole table, or on whatever the caller's selection matches, instead of only the row with that id. Callers who follow the usual ContentProvider convention can therefore read extra rows or, worse, update or delete rows they never meant to touch. These URIs should be limited to the addressed row, in addition to any selection the caller passes. Table-level URIs should keep behaving as they do now.

Today query, update and delete each resolve a table name from the URI and then hand the caller's selection and selectionArgs straight to SQLiteQueryBuilder.query, db.update or db.delete. The URI itself plays no part in which rows are chosen. The matcher does tell the two URI kinds apart: an even match code means a "table/#" URI and an odd one means the whole table. That mapping is probably set up in the constructor, and I want to check it holds for every registered pair before I rely on parity. When no URI matches, the code is -1, and -1 % 2 is -1 rather than 0, so an unmatched URI is never treated as a row URI.

I want two small helpers that take the URI plus the caller's selection and args. For a row URI they add "_id = ?" to the selection and the last path segment to the args. The three operations then call these helpers. DatabaseUtils.concatenateWhere wraps both sides in parentheses and handles a null or empty selection. appendSelectionArgs copes with null args and puts the id after the caller's args, which matches where the id placeholder lands in the combined clause. Binding the id as an argument, rather than splicing it into the SQL text, keeps the segment from changing the statement. I could use ContentUris.parseId, but the string segment is enough for a bound argument. Insert and the notification URIs in update and delete are left alone.

Tests should cover several cases. Querying a row URI returns only that row. Deleting or updating through a row URI affects only that row and reports a count of one. A row URI combined with a caller selection and args applies both conditions with the args in the right order. A table URI with a null selection still affects every row.